The member injector for the data-access classes in sk.garvevex.mobile.alnorio.dataaccess still pulls in the old session, logout and event-stream types: ForceLogoutConsumer from logout, SessionBehavior from session, and MchEventStreamProducer. The shared setters on DataTransferMembersInjector now expect the data-access, session-controller and forced-logout types the app uses today. Until the injector casts its provided values to those types, it no longer lines up with the shared setters and the dependency wiring breaks.

Today the injector takes three values from providers and hands them to the shared sk.garvevex.mobile.shared.datatransfer.dataaccess.DataTransferMembersInjector setters. The value from dataTransfer is cast to MchEventStreamProducer and goes to injectResponse. The value from clientInfo is cast to SessionBehavior and goes to injectCallback. The value from session is cast to ForceLogoutConsumer and goes to injectListener. Two of those imports come from the packages logout and session. The shared setters now work with MchDataAccess, app.session2.SessionController and app.di.screens.ForcedLogout, so these casts probably no longer match their parameter types.

The fix is narrow. I swap the three imports and the three casts to the new types and leave every call's order and target setter alone. The injectScreen/injectCallback/injectListener calls on DataTransferListenerMembersInjector stay as they are. One thing in this class must stay as it is: the calls to the shared setters keep their fully qualified names. Inside this class the simple name DataTransferMembersInjector means the class itself, and the existing comment warns that an unqualified call will not compile. Adding an import for the shared class is not an option here, although the sibling classes do it.

The same swap goes into DataTransferProvider, SecondDataTransferProvider, ReportMembersInjector and SecondDataTransferMembersInjector, so all of them agree. Whatever binds the providers probably still needs a check that it yields instances of the new types, or the casts will fail at runtime. A test should build an instance through this injector with fake providers of the new types. It should then confirm that each of the three fields on the instance holds the object its provider returned.